When the APK update download fails (for example, because external storage is unavailable), the progress dialog stays on screen and the user never learns that anything went wrong. The dialog should close and the user should see a short "download failed, try again" message.

In MainApkDownloadThread, the catch block only prints the stack trace and calls e.toString(), which does nothing. It never dismisses the progressDialog, so the progress stays open on a download that has already died. The catch runs on the worker thread, so I can't touch the dialog or show a Toast there directly. I'll post both onto activity.runOnUiThread. There I dismiss the dialog and show a short Toast using the fileDownloadError string, which I'm reading through the activity's resources instead of hard-coding text. That needs imports for Toast and R. I'm keeping the change to the failure path, so the success path stays as it is.

For the test in AboutTest, the cheapest reliable way to make the download fail is to set external storage to MEDIA_UNMOUNTED, then grant storage and feed onRequestPermissionsResult. Because the work is on a thread, the test should wait for the latest toast to read "The download failed. Please try again.", then assert that no dialog remains. That the string resource resolves to exactly this text is probably true, but I still need to check it.